The web page test sometimes fails because it opens WebActivity before the app's start-up has finished. The WebView manager does not have its application yet when the page is built. The test should wait until start-up is really done, the way a real user's launch would, so it passes reliably.

Right now openPage takes the Robolectric application and at once starts WebActivity with the url and title extras. The app's start probably ends with AtlasCore.init, which runs after the push set-up, off the main thread, and it is that init that hands WebViewManager the application that pages are built on. When the test runs first, the static appContext on WebViewManager is still null. A BaseWebView built then has no context to use, so the page test fails now and then depending on timing.

Rather than calling the init path from the test or setting the field by hand, which would skip what a real launch does, I wait on the real signal. I read the private appContext field by reflection and use CommunityTestSupport.idleUntil, labelled "the app's start", to idle until it is non-null. That keeps the test honest about order, and idleUntil should fail clearly if start-up never ends. The test should still check the URL taken from the extras and the page's calls.